The submitted-customers list shows stale and wrong rows. When rows scroll and get reused, a name or address that was hidden for one item stays hidden for the next. The added-images icon disappears once a placeholder card has used that row. A retailer section that was expanded on one item shows up expanded on another, with the wrong label and arrow direction. Search also keeps looking through the old list after the list is refreshed. Every row should show its own item's state, and search should always run over the current list.

The adapter's onBindViewHolder sets several views in only one direction. The added-images icon is set to GONE for a dummy not-submitted card, but it is never made visible again for a normal item. The name and address TextViews get GONE when their value is blank, but a non-blank value only sets the text. Because RecyclerView reuses holders, a GONE left over from an earlier item carries into later items. The secondary-retailer area has the same problem. The arrow rotation, the show/hide label, the visibility of ll_secondary_visited and the adapter on rvSecondaryVisited all change when the user expands a row, and nothing puts them back on rebind. So the expanded state of one item shows up on whatever item reuses that holder next.

My fix for the single-direction visibility is to write both branches. I add an else that sets iv_added_images to VISIBLE, and I set the name and address views to VISIBLE before setting their text. For the retailer section I reset everything to the collapsed state at the top of that block: rotation to 90f, the text to R.string.show_retailer, the list container to GONE, and the nested adapter to null. The existing condition then decides whether the row and count appear. I could track expanded state per item instead, but the toggle handler likely builds the nested adapter lazily when expanded. Collapsing on bind is the smaller change and matches how the rows first appear. I still need to confirm that the click handler's collapsed state really uses 90f and show_retailer.

The filter problem comes from getFilter creating the Filter once and keeping it. That Filter holds on to the list that existed when it was first built, so updateList, which swaps customerList and displayedList, leaves search running over stale data. Clearing the cached filter in updateList makes the next getFilter call build a new one over the current list. The doc comment on getFilter has to change to describe this.

Tests should bind a dummy card and then a normal item on the same holder, and check that the images icon is visible. They should do the same with a blank name followed by a present name. They should expand the retailers on one item, rebind the holder to another, and check it shows collapsed. Finally, they should call updateList and check that filtering returns results from the new data.